Cloud backup and restore misreport what happened, on both the Account screen and the Settings screen. Backup says everything synced even when the settings upload failed or a debt's payments failed to upload. Restore treats a failed payment download as "no payments", and it can wipe local data partway with nothing to undo it. Users need backup results that count these failures honestly. A failed restore must report "Restore failed" and leave the local debts and payments exactly as they were. Otherwise people may believe their data is safe in the cloud, or lose it during a restore.

Today the Account backup logs a settings sync failure and moves on, and its final message still reports the settings as synced. In both view models the debt loop counts a debt as successful as soon as `syncDebt` succeeds. It then uploads payments with `syncPayment` without checking the results, so a payment failure is never counted. On restore, Settings calls `debtRepository.clearAll()` and then inserts each debt. It fetches payments with `getOrNull()`, so a failed fetch silently restores the debt without its payments. Any exception after the wipe leaves a partial database. The Account restore path probably mirrors this and still needs a look.

The root cause is that results get discarded, and the wipe and the inserts are separate writes. For backup, I make a debt count as synced only when it and every one of its payments upload. Any `syncPayment` failure replaces the debt's result with that failure. On Account, `lastError` starts from the settings failure, and the message names settings as failed. For restore, I could download every debt's payments before clearing anything, but that only covers fetch failures. Wrapping `clearAll` and all inserts in Room's `withTransaction` on `AppDatabase`, and switching to `getOrThrow()`, also rolls back a failed insert. The existing catch then reports the error. I'll apply the same shape in both view models.

Edge cases: a settings failure and a debt failure can happen together, and both must show in the message. A debt whose document uploads but has one failing payment is reported as failed, even though part of it is in the cloud; that is the honest count. A payment document that exists but cannot be parsed must abort the whole restore, not only that debt. The rule that an empty or failed debt fetch leaves the database untouched still holds. While I'm in AccountViewModel, I'll keep the auth listener in a field and remove it in `onCleared`. Otherwise each new view model instance leaves another listener registered.

The test needs failures it can control. After signing in, the test-side store probably keeps per-user data under `filesDir/firestore/users/<uid>`. Putting a plain file where the `settings` and `payments` folders should be makes those writes fail while the debt write succeeds.

The test then pins down four things. Account backup must show "Cloud backup: settings failed, 0 debts OK, 1 failed", and Settings backup "Cloud backup: 0 OK, 1 failed". Next, I replace the payments file with a folder holding an unreadable `1.doc`. Restoring from Settings and then from Account must each show "Restore failed". After each restore there must still be exactly one local payment and one debt with the original id. Advancing the main clock clears each message before the next step, and `Espresso.pressBack()` moves between screens.